Ad layers in the loading chain cannot report a summary of their own state. Callers such as error and analytics reporting cannot ask a layer four things: whether any of its ads loaded, whether all of its ads were filtered out, whether an earlier layer exists in the same chain, and what status best represents the layer. A per-layer status query is wanted so reporting can describe each layer accurately.

Right now AdLayer holds a linked list of AdLoader entries starting at head, walked through getNext(). It also has getActiveHead() and the manager that owns the chain. Nothing summarises the layer for reporting, so each caller would have to walk the loaders itself. I'll add small read-only queries on AdLayer. A success check returns true if any loader has loadSucceeded. A skipped check returns true only when every loader carries flag 8. The status code prefers a succeeded loader's getLoadStatus(), then the active head, then head. For the cascade check I look at manager.getLoaderChain(). If that is an AdLoadManager2, I unwrap it with getChannel(), because the manager itself is a layer and is probably not where the real first layer sits. Any non-null first layer other than this one counts as a cascade.

Empty layers need care. With a null head, the skipped check must return false, since there is nothing to skip. The status must be a distinct -2 rather than a loader status. A null manager means no cascade. AdLoadManager2 is also gaining productId and requestId, probably so reports can carry them. Tests should pin down these cases: an empty layer, a mix of flagged and unflagged loaders, a success partway down the list, and the first layer of a chain versus a later one.